ConnectionHandler is hard to read. The join and leave paths name their outgoing packets "ff", which says nothing. The integer passed through dispatch and handle is called packetType, but it is really the reason the handler is being invoked. Give these clearer names so subclass authors understand the contract, and change no behaviour.

In the join path, when the player is not connection.host, the code builds a Packet with type 512, writes the player's name and sends it. The leave path does the same with type 513 after removing the player from connection.sessions. Both use a local called "ff", which carries no meaning, so I am renaming it to "packet". The dispatch method looks up the handler via find and passes an int along to the abstract handle. Its name, packetType, suggests it mirrors the 512/513 packet codes, but it is actually the reason for the callback, so I am renaming it to "reason" in dispatch and in the abstract signature.

None of this changes behaviour. Java parameter names are not part of a method's signature, so existing subclasses that override handle still compile whatever they call their parameter. I will still check each override and rename its parameter to match, so the code reads consistently. No new test is needed; the existing join, leave and dispatch behaviour should stay exactly as it is.